The application object and its context are reached in too many different ways across the app: a context-holder field, static getters, a function-style instance call, and an app-context field. Each one means the same thing, but the spread makes the code harder to read. It also leaves several possible sources for "the application," and it blocks removing the old holders. The AppsFlyer reporter is one of the callers still using the old context holder. I want this reporter, along with the other callers, to reach the application through the one shared accessor. Every AppsFlyer event must keep the same name and parameters.

This reporter passes `BloomApp.contextHolder.app` as the context to `AppsFlyerLib.init` and to `start`. It uses `BloomApp.contextHolder.app.applicationContext` for every `logEvent` call: list view, content view, add to cart, remove from cart, wishlist, purchase, initiated checkout and search. The rest of the codebase reaches the same object through `BloomApp.getInstance()`, `BloomApp.instance()`, `BloomApp.getContext()` and `BloomApp.appContext`. These are all paths to the one `Application`, and the holder is the one this file depends on.

The application class now stores itself in a companion `lateinit var instance` with a private setter, assigned in `onCreate`. It also exposes a `context` getter that returns `instance.applicationContext`. Callers that want the application use `instance`, and callers that only want a context can use `context`. Here I replace each `contextHolder.app` with `instance` and leave the rest of each expression as it is. The `init` and `start` calls still get the application object, and the `logEvent` calls still get `.applicationContext` on it. I could rewrite the event calls to use `BloomApp.context`, and that would be equivalent. I keep the substitution one-for-one so that this change only swaps the accessor and doesn't alter which object reaches AppsFlyer. For an `Application`, `applicationContext` returns the application itself anyway.

Nothing about the events changes. The event names, the `HashMap` contents, the empty-string and `0.0` fallbacks for prices, the USD currency, and the `orderName` guard on `af_purchase` all stay exactly as they are. In `reportProductPosition`, one statement just evaluates the application context and throws the result away. I re-point it like the others so nothing still refers to the holder. It has no effect either way.

The main edge case is timing. Because `instance` is `lateinit`, reading it before `BloomApp.onCreate` has run throws instead of quietly returning a stale or null holder value. I still need to check where AppsFlyer initialisation is triggered. The `onCreate` I'm working from only sets `instance` and initialises MMKV. If the reporter is built or initialised from a content provider, a static initialiser, or anything else that runs before `onCreate`, it will now fail. That would have to move after the assignment. The event methods run from UI and view-model code, so they are probably well after start-up.

The same replacement has to happen everywhere else, or the old accessors can't be deleted. That covers the product span code using `getInstance()`, the detail item using `appContext`, the review upload closure and pre-sale text using `instance()`, the collection view model and variant bean using `getContext()`, and the notice view model using `contextHolder.app`. After that I need to search the whole project for any remaining `contextHolder`, `getInstance()`, `getContext()` or `appContext` on `BloomApp`. The manifest should also be checked to confirm it still names this application class. Otherwise `onCreate` never sets `instance`.

A test should confirm that, once the application is created, `BloomApp.instance` is that application and `BloomApp.context` is its application context. A Robolectric-style test with a stubbed or spied `AppsFlyerLib` can then call a few reporter methods, such as `reportSearch` with an empty and a non-empty product list and `reportCheckout` with and without an order name. It should assert that the same event names and parameter maps reach `logEvent`, with the application context as the first argument. The build compiling with the old accessors removed is the other check that matters.